The per-vehicle message table built from the Redis cache is a plain map, yet several threads add and remove entries on it, which risks corrupted state or concurrent-modification errors. Separately, when queuing a message to send fails, the failure vanishes silently. Both should be made reliable and visible.

Today createNullT08Message reads the hash with redisHelper.getHashAllValues(key, 5) and, when that returns null, falls back to a new HashMap. Otherwise it keeps whatever map came back. Then, if it is empty, it puts the NO_WAIT_SEND_MESSAGE placeholder. The comment I want to leave says it plainly: this cached message table is mutated by more than one thread. A HashMap is not built for that. Wrapping the caller's map in Collections.synchronizedMap would still break iteration. So in both branches I copy into a ConcurrentHashMap. That also means we never mutate the instance the helper handed back. One catch is that ConcurrentHashMap rejects null keys or values. I need to check that the helper never returns nulls in the hash, or the copy will throw. The HashMap import then goes away.

In the catch block that returns Boolean.FALSE after RedisBeanQueue.putRedisBean, I log the exception with logger.error so failures are traceable. A test should hammer the returned map with concurrent puts and removes, and confirm that an empty hash still yields the placeholder.